The ticketing SDK cannot show an event's seat map. Users can open an event's tickets, carousel, sale and transfer screens from in-app links, but not the map of where listings sit in the venue. It should open from an `skc://galrotro/seatmap/<event id>` link and show the map with its listings.

GalroTroFragment picks its child fragment by switching on the screen string against the GalroTroActivity constants. Any screen it does not know falls to the default and throws IllegalArgumentException ("No SDK screen …"). Whatever screen it builds gets a copy of its own arguments. So a seat map screen needs three things: a screen constant on GalroTroActivity, a resolver case that turns the link into that screen with ARG_EVENT_ID, and a case here that builds the map fragment.

The resolver already groups the event-scoped screens. It returns null when the link has no id, so I add the seat map to that group. I do not give it a separate path. The new SeatMapFragment lives in com.galrotro.maps and reads ARG_EVENT_ID from its arguments, so one more case in the switch is enough. It receives the same argument bundle copy as the other screens.

A Robolectric test should resolve the seat map link for an event, wait for its listings to load, and check the markers drawn on the map. It should also check that clicking a section selects that section's listings and moves the camera to it.